In the test support helper, the seeded last-period date is computed with a hard-coded millisecond literal for one day. The helper should use the project's shared one-day duration instead, so test data stays consistent with how the app measures days.

Right now TestSupport, when withCycleData is set, sends SaveUserInfo with userlastmenstime equal to the current time minus 5 * 86400000L, formatted through CommonUtil.getDateString. That literal duplicates a day length the app code probably already defines in Constant as aDayGap. If the two ever differ, seeded cycles could drift from what the production date math expects. I want the helper to read the same value instead of keeping its own copy.

The fix is to import com.ixsavik.junlan.utils.Constant and multiply 5 by Constant.aDayGap. I still need to check that aDayGap is a long, or at least that the product can't overflow int. Five days in milliseconds fits in an int anyway, but a long is cleaner. No other call sites in this helper need to change. Any test that relies on cycle data should still see a last period five days ago, with cycle length "28" and duration "5".